In the camera screen, the capture button misbehaves. If no camera is available, pressing capture crashes the app. After a photo is taken the preview stays frozen, so the next capture does not work. Pressing capture twice quickly can fire a second shot while the first is still in progress. Capture should work reliably, and the app should not crash without a camera.

Today getCameraInstance() can return null when the camera is busy or absent, and the existing comment even says the capture button then gets a null Camera. The button's click handler calls mCamera.takePicture(null, null, mPicture) in its else branch with no check, so on such devices a press throws. Taking a picture also stops the camera preview. The mPicture callback compresses the bitmap to PNG, stores byData and enables the OK button, but it never restarts the preview. Nothing stops a second tap while takePicture is still running either.

I am changing the else branch to run only when mCamera is non-null, and it disables the button before calling takePicture. Inside the callback I call camera.startPreview() and re-enable the button, which is looked up by R.string.menu_capture. I use the camera object the callback receives, so the callback needs no reference to the outer mCamera. The comment near getCameraInstance should then say the capture button does nothing when there is no camera. A test should cover three things: a press with no camera does not crash, a second press before the callback arrives is ignored, and after the callback the button is enabled and another capture succeeds.